In Schedule, several setters do not match the fields they write. setStatus writes family, setSelectedClass writes classDescription, setAdultPrice writes adultFare, and so on. Callers that mark whether all passenger information was given read as if they set a status. The setters should be named after their fields so the code is clear and consistent.

In ShipInfoActivity, onConfirmResult calls schedule.setStatus("Y") or setStatus("N") depending on the dialog answer. The else branch after the confirm dialog check also calls setStatus("N"). Inside Schedule, setStatus only assigns the family field, and its getter already returns family. So "status" is a misleading name. The same mismatch affects subclass, adultFare, infantFare and classDescription, whose setters use names like setSubClassName, setAdultPrice, setInfantPrice and setSelectedClass.

I am renaming the setters in Schedule to match their fields: setFamily, setSubclass, setAdultFare, setInfantFare, setClassDescription. I am not adding aliases, because keeping the old names alongside would keep the confusion alive. The values passed do not change, so behaviour stays the same. Every call site has to move with the rename. That covers this activity, ShipScheduleFragment (both its onConfirmResult and its fallback branch) and ShipScheduleViewHolder. If JSON mapping in JsonParcelable relies on setter names, it probably matches better now, but that still needs a look. A test should confirm that answering the dialog either way leaves family as "Y" or "N".